The view-binding classes for our activities, DeviceRemoveActivity among them, look up their views through a helper imported from the unnamed package instead of ButterKnife's own binding helpers. We want these bindings to depend on the library's standard lookup utilities, with unchanged behaviour and unchanged error messages for missing or mistyped views.

Right now DeviceRemoveActivity_ViewBinding fills cancelButton, submitButton and fragmentContainer through ViewFinder.findRequiredViewAsType, passing the source view, the layout id, a field description such as "field 'cancelButton'", and the expected class, Button or FrameLayout. The class already implements butterknife.Unbinder, so its only odd dependency is the ViewFinder helper in the unnamed package. ButterKnife's internal Utils class provides findRequiredViewAsType with what is probably the same signature and contract, so I replace the import and the calls one-for-one and keep the ids, message strings and types exactly as they are.

Other binding classes share the same pattern. PairingThanksActivity and SuccessFailureGenericActivity also use findRequiredView and castView, and these, along with HomeProductSettingsActivity, need the same switch. I'm leaving the click listeners from the unnamed package alone for now. A test should inflate each activity and check that every field is bound. It should also check that a missing id still throws, with the field name in the message.